On the guild members screen, the Wealth label in the header runs into the number beside it, so the two read as one. The label should end before its value. A regression check should keep this spacing from quietly breaking again.

GuildJobsTest already opens the guild members view and saves a screenshot to target/guild-members.png. It checks that the middle column heads show through the list's backdrop by counting 0xd1c179 pixels in a strip at 290,130. Nothing checks the header area where the Wealth label sits next to its value. That is why the label running into the number has gone unnoticed. The layout fix itself is in other code, and I still need to confirm which part draws that label.

I'll reuse the screenshot that is already taken, so the test needs no extra navigation. I'll add an assertion that the 20 by 22 region at 612,78, in the gap where the label should already have ended, holds no pixels of the label's colour 0xffe88a. The test calls Jobs.pixels and compares with assertEquals to zero, not a threshold, because any label pixel in that gap means overlap. If the label colour or font shifts slightly, the check could pass without meaning anything. I should confirm the colour against a real capture.